Two database problems need fixing. First, the script that builds a fresh database does not produce everything it describes. Several index statements are malformed, so a new install does not get every table and index. Second, when someone upgrades from an older database version, their saved games should still be there after the app starts, and I am not confident they are today. Saved games are user data, so losing them on an upgrade is unacceptable. I want both behaviours covered by tests run at app start.

The creation script in DatabaseHelper is one long concatenated string. A few index statements are built from pieces that have no space between them. "CREATE UNIQUE INDEX Questions_id" runs straight into "ON Questions (id);", and the same happens with SettingsValues_gameID. The SettingsParametersDesc_paramCode line has a stray "+" inside the literal where the space should be. SQLite cannot parse those statements, so onCreate fails partway or skips them. A fresh install then lacks some indexes, and possibly the tables that come after them. The fix is to put the missing spaces in and drop the stray plus. I'm keeping the script's structure as it is, because the error is in the text and not in how the script is run.

The creation test calls onCreate on an in-memory database and reads sqlite_master, leaving out sqlite_ and android_metadata objects. It takes each object's type in order and checks the result. The script defines eight indexes and six tables, so the expected string is eight "i" followed by six "t". This catches both an index that goes missing and a table that never gets created.

For the upgrade, the test opens the real database file under getDbPath(), inserts a SAVED row into GAMES, and sets the version back to 1. It then launches the app through TestHost and asks DataManipulator for the saved games list, expecting "kept" to come back first. How the helper handles a version bump still needs a look. If it probably drops and rebuilds tables, or copies a fresh asset database over the old one, the row would be lost. In that case the upgrade path has to bring older files forward while keeping the GAMES rows and their related data.